The left-hook handling in AltPunchArea reads activity fields named kI, kF, kH, im and il. These names say nothing about what they hold: the hook's fatigue, its base frame duration, the fatigue step per throw, and the throw animation's durations and frames. They should carry descriptive names, as the body-punch counterparts are getting, so the fatigue and timing logic can be read and tuned without guessing.

Right now each left hook fills every entry of activity.im with kI × 40 + kF, as a long. It plays that on mainSprite with the frames in il and a LeftPunchHitCallback. Then it adds kH to kI while kI is below 1.0, so kI can overshoot once, to 1.05 from 0.95. From this usage, kI acts as hook fatigue that lengthens the animation, kF is the base duration, kH is the fatigue step, and im/il are the throw durations and frames. I'm renaming these to hookFatigue, hookBaseDuration, hookFatigueStep, hookThrowDurations and hookThrowFrames. That matches the body-punch renames in PunchArea and PunchSequence (bodyFatigue, bodyBaseDuration, and so on) and the resetDurations/resetFrames renames, so the two sides read in parallel.

This is a pure rename. The arithmetic, the 40.0F factor, the below-1.0 guard and the single overshoot all stay the same. I'll also rewrite the comments so the worked examples use the new names. The fields still have to be renamed in the activity class, and every other reader has to be updated. LeftPunchHitCallback probably reads kI and kF too, and that still needs a look. A check should confirm that the duration and fatigue progression are unchanged, for example that fatigue 0.25 with base 50 still gives 60.